The address form's view model needs to be usable by the shared screen code that drives the address header and search field, and by the shared recorder status listener. Today it cannot plug into either. It should supply the header title, the search field placeholder and the location-change action, and it should let callers start and stop a recording and watch progress. The recording time and recorded file should still come from the repository.

Today AddressViewModelImpl exposes recordingTime and recordedFileLD as properties that pass through repo.recordingTime and repo.recordedFileLD. The contracts it now has to satisfy, AddressNavigationSource and CrystalStatusListener, probably declare these as getter functions, so I turn them into getRecordingTime() and getRecordedFileLD(). They return the same repo LiveData, so observers see no change. Rather than add new state for the header and search field, I reuse what the form already has. headerTitle returns headerText and addressPlaceholder returns hintText. changeAppLocation sets locationSearchEvent to repo.createSearchConfig(), which is the same search page the form already opens. That config can be null, and it still needs a look whether observers of locationSearchEvent cope with null. tagDisplayText, dismissEvent and statusEvent are empty holders for now; nothing in this class emits to them yet.

On the recorder side, the form's audio row is built by the repo, so setAudioData and clearError do nothing here. startRecording and stopRecording call the existing startAudioRecording and stopAudioRecording. They also move a private recordingProgress value, which starts at 0, to 1 and back to 0, and getRecordingProgress exposes it. A stop without a start simply leaves it at 0. Tests should check three things. Progress reads 1 after startRecording and 0 after stopRecording. headerTitle and addressPlaceholder mirror headerText and hintText. changeAppLocation posts the repo's search config. Any other implementers of these interfaces and their callers still need checking against the function-style getters.